Several screens that open the image-card editor or build image-card articles use bare numbers: 1 for the "from" extra passed to the picture-card editor, 1 for the article type and the publish type, and 0.7079646 for the cover width-to-height ratio. Nothing says what these numbers mean, and the same value is repeated across the auto-create, search, push-use and drafts screens, so they can drift apart. Replace them with named values defined once, with no change in behaviour: same extras, same stored article fields, same preview size.

Today the auto-create activity launches HEditorPicCardActivity with putExtra("from_tag", 1) and sizes the preview webview by dividing the available width by the literal 0.7079646f. When it builds the shared Article, it calls setArticleType(1) and setPublishArticleType(1). The same literals appear elsewhere. HSearchActivity and HPushUseActivity pass from_tag 1. HMyDraftActivity filters its sync callbacks with getArticleType() == 1 and loads drafts through getArticlesByType(1). A reader cannot tell that the two 1s on the article mean different things: one is the image-card type and the other is the HTML publish type.

I am putting the launch source on HEditorPicCardActivity as FROM_CREATE_IMAGE_CARD, since that activity is the one that reads the extra. The article type and publish type go on Article as MCIArticleTypeImageCard and MCIArticlePublishTypeHTML, and the cover ratio goes in EditorConstants.COVER_RATIO. A single shared constants class for everything would be the other obvious choice, but it would separate each value from the code that interprets it. Each constant has to keep exactly the old value. COVER_RATIO must stay a float so the division and the int cast give the same height as before. The existing comment on the ratio still applies.

Other places still need a look. The receiving side of from_tag inside HEditorPicCardActivity probably compares against a literal too, and any other caller of getArticlesByType or setArticleType should use the same names so nothing is left mismatched. A test should check that the new constants equal the values they replace. It should also check that the editor intent still carries from_tag equal to that value, and that image-card articles saved here still appear in the drafts list.